On the home screen, tapping "Show me how" on the onboarding bundle card brings up, besides its real tips, two notices meant only for users who changed a setting: that the alphabet moved to the left, and that the search gesture changed. New users haven't changed anything, so those notices are wrong and confusing. The bundle should show only its own tips.

Today NegativeActionCallback's ONBOARDING_BUNDLE_TIPS mask combines the bits 8, 16, 32, 128, 256 and 512. Its comment names them as hide apps, notifications, left alphabet, search gesture, familiarize and settings. Those left-alphabet and search-gesture entries are notices about a setting the user changed, not onboarding tips. So the bundle's "Show me how" floods a fresh install with notices claiming the alphabet moved and the gesture changed, when in fact the alphabet is still on the right and a swipe down still opens notifications. The fix I want is narrow: drop 32 and 128 from the mask and update the comment to say why. The notices themselves stay available for when a user really changes those settings. I'm not filtering them out at display time, because the mask is where the bundle's contents are defined. The Pro bundle mask is unrelated and I leave it alone.

In HomeTipCardsTest I add a Robolectric test. It opens HomeActivity and waits for the onboarding_bundle card, then clicks it. It then waits for familiarize_onboarding_message to appear and asserts that left_alphabet_onboarding_message and pref_search_gesture_change_message are not in the shown list.